In the calendar screen's scroll handler, the variable holding a grid cell's tag is named `vertTag`. That name says nothing about what the value is: it is a date key that feeds the month header text and color. It should be renamed to something clear, and behavior must not change.

In the scroll listener of ActivityCalendar, I pick a grid child at roughly firstVisibleItem / 2.2 and read its tag as an Integer. If the tag is non-null, I replace it with todayNumber when firstVisibleItem is 0. I then pass it to CalendarHelper.formatMonthYear for the header text and to CalendarHelper.getMonth for the odd/even color choice against currentMonth. Everywhere it is used, the value is a date key, but the name `vertTag` hints at something positional. That misleads anyone reading the parity logic.

I'll rename it to `cellDateKey` inside this block only. It is a local, so nothing outside the block is affected. The cast, the null check, the today override and the color rule all stay exactly as they are. I'm not extracting a helper or changing the sampling index, because this is a readability fix and nothing else. No new test is needed, since behavior is identical; an existing check that the header text and color follow scrolling would still pass.